When EGL window surface creation keeps failing, DefaultWindowSurfaceFactory.createWindowSurface retries forever and swallows interrupts. A GL thread stuck in it can't be stopped, even when the wallpaper or view is torn down. Interrupting the thread should end the retries promptly instead of blocking indefinitely.

Right now createWindowSurface loops while result is null. It calls eglCreateWindowSurface, swallows any exception, and sleeps 10 ms between attempts. The InterruptedException from Thread.sleep is caught and dropped, and throwing it also clears the thread's interrupt flag. So an interrupt only shortens one sleep, and the loop carries on. The only exit is a successful surface, which means a shutdown that relies on interrupting the GL thread can hang on it.

I'll handle the interrupt in the sleep's catch. It re-asserts Thread.currentThread().interrupt() so callers up the stack still see the request, then returns null. I'm not adding a retry cap or a timeout, because the interrupt is the signal the caller already has, and a fixed limit would change behaviour on slow devices.

Returning null is new for this method. Callers that assume a non-null surface probably need a look, though EGL itself can already hand back null or EGL_NO_SURFACE. The method's comment also needs updating, since it claims interrupts are swallowed.

The same factory is duplicated in several modules, and each copy gets the same fix.

A test should start a thread calling createWindowSurface with nulls, so every attempt throws. It should then interrupt that thread and assert that it finishes within a bounded join.